The main-screen binding class cannot be read or built cleanly against the androidx data binding library. Its nullability annotations, the included-layouts type, the binding-component type and the lifecycle methods it overrides all carry short, unclear names that match nothing in the library. So the compiler cannot check its overrides, and a reader cannot tell that it sets the root tag, invalidates, rebinds or reports pending bindings. It should use the library's real types and method names, such as executeBindings, hasPendingBindings and setVariable, and keep its runtime behaviour exactly as it is today.

Today MainScreenBinding extends HotelSearchTabsBinding. Its fields are annotated with @m.Q_2 and @m.O_2. sIncludes is typed as e3.P_2.i_2. Its constructors take an e3.l_2 component, and they build the slot array through e3.P_2.p0 with 25 slots and the static sViewsWithIds map. The constructor ends with V0(root) and m0(). m0 sets mDirtyFlags to 1 and calls E0. j0 reports whether the flags are non-zero. u1 returns true for any id. z only clears the flags. r0 always returns false. The behaviour fits a binding with no variables, but none of these names says what it is. Because they are unclear, @Override can only check against whatever those names resolve to. It cannot check against the library's ViewDataBinding contract.

From the bodies, the roles are clear. The nullability markers are Nullable and NonNull. The included-layouts holder is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. The mapping call is mapBindings, and V0 and E0 are setRootTag and requestRebind. The five overrides are invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. I could keep the short names and add thin wrappers that forward to the library. That would leave two vocabularies in every binding and keep the overrides unchecked. So I rename the members in place and import the androidx types. The bodies stay identical: the slot count of 25, the sViewsWithIds entries, the cast order into the superclass constructor, the single dirty bit, setVariable returning true for every id, and onFieldChange returning false.

This only compiles if HotelSearchTabsBinding really extends ViewDataBinding and takes a DataBindingComponent in its constructor. That still needs a look. Each override must match the library signature exactly, including the abstract onFieldChange(int, Object, int). The sibling bindings get the same treatment so the whole set agrees: WebViewLottieBindingImpl, BannerBinding and DetailContentBindingImpl. The same applies to any other generated binding that uses the short names. Some comments still mention z() and r0, for example the note on the single dirty bit and the note on the leading 0 argument. Those are now stale and should probably be reworded later.

A test should inflate the main-screen layout and construct the binding through the two-argument constructor. That pins the 25-slot mapping, and a mismatched cast at any slot would surface as a ClassCastException. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the root coordinator layout's tag is null while the other views keep their tags.